The Dagger module that provides our Retrofit-backed services is named ServiceModule2. The name says nothing about what the module does and reads like a leftover duplicate. It should be renamed so the name says it builds services from Retrofit instances. Every service provider should keep working exactly as before, so dependency injection is unaffected.

Right now UserServiceV3Factory keeps a ServiceModule2 field. Its constructor, its static create method and its static provideUserServiceV3 helper all take a ServiceModule2. The helper calls the module's provideUserServiceV3 with the Retrofit obtained from the provider and passes the result through Preconditions.checkNotNullFromProvides. The same pattern appears in the other factories that depend on the module: GameService, AlarmService, DeviceService, BookService, and UserServiceV1 and V2. The only problem is the module's name.

I'll rename the module class to RetrofitServiceModule and change the type everywhere the factories refer to it. The qualifier metadata, the Retrofit provider, the method calls and the null check all stay as they are. Only the type name changes, so behaviour should be identical. These factories are Dagger-generated, so I'll probably regenerate them by rebuilding after renaming the module rather than editing them by hand. If a stale ServiceModule2 reference survives anywhere, the build will fail. I still need to check the component and any tests that build these factories directly. A test should confirm that each factory, given a RetrofitServiceModule and a Retrofit provider, returns the service the module method produces.